The identity card confirmation popup for transfers maps its ID-number and phone-number slots to the container views cl1_layout and cl2_layout. The binding should point at the input views that actually carry the identity number and phone, so the popup's fields bind to the right widgets and work as intended.

In TransferPopupCompletionIdentityCardBindingImpl the static sViewsWithIds table currently maps R.id.cl1_layout to slot 8 and R.id.cl2_layout to slot 9. Alongside those sit textView10 at 7, btn_submit_checkin at 10, bt_sure_checkin at 11 and tv_close_checkin at 12. Slots 8 and 9 are the ones that should resolve to the identity-number and phone-number inputs, vciv_num and vciv_phone. As things stand they resolve to wrapper layouts. So anything reached through those binding fields gets a plain container, not the input view.

I keep both slot indices and only swap the ids, so the other entries and the field positions in the binding class do not move. The layout XML for this popup probably needs vciv_num and vciv_phone declared, and maybe the cl layouts dropped. The matching TransferPopupCompletionIdentityCardBinding fields and their types also need a look to be sure they line up. A test should inflate the popup and check that the binding's slot-8 and slot-9 views are the number and phone inputs, not null or a ConstraintLayout.